StoreReviewsActivity is hard to read in several places, which makes it harder to maintain. The feedback and ticket drafts restored in onResume sit in fields named feedback_value1 and sansar_ticket_value1, which look like copies of the stored values. The upload payload is built in a variable called jsonObject1, and a file variable is misspelled. The EXIF rotation check uses bare numbers 6, 3 and 8, and the SDK checks use a raw 23 and a negated comparison. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over StoreReviewsActivity, and the rule I'm holding myself to is that runtime behaviour stays exactly the same. In onResume the activity reads the feedback and ticket drafts from _pref into feedback_value1 and sansar_ticket_value1, then blanks the prefs. setSurveyFields then checks each one: if it is not empty, it goes into the EditText and is cleared to empty. Otherwise the stored feedback_value or sansar_ticket_value decides between hint and text. The "1" suffix suggests a second copy of feedback_value, when the field really holds a one-shot draft. I'm renaming them feedback_draft and sansar_ticket_draft and leaving the consume-once logic as it is. They are private fields, so every read and write is inside this class: the declaration, the two reads in onResume, and the two blocks in setSurveyFields. I still need to search the whole class for any other use before renaming.

In the submit path, jsonObject1 is the inner payload (storeId, surveyId, lat, long, surveyReviewList), which later goes under "data" in the outer jsonObject. Calling it surveyData makes the nesting readable, and the keys and the parseInt calls stay as they are. The outer jsonObject keeps its name, because that object is what gets logged and sent.

In convertToBitmapWithOriginal, imaageFile is a typo and becomes imageFile. The ExifInterface is declared as null outside the try, but it is only used inside the try, so I'm declaring it where it is created. Nothing after the try refers to exif, but I'll confirm that before moving the declaration.

The orientation checks compare against 6, 3 and 8, with 1 as the default for getAttributeInt. These are ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Switching to the constants keeps the same values and the same 90/180/270 mapping, and the comment that listed the numbers no longer needs them. Orientations that are mirrored or transposed still fall through unrotated, as they do now. I'm not widening the handling here.

For the version checks, SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which is the same value. The negated KITKAT check, !(SDK_INT < KITKAT), becomes SDK_INT >= KITKAT, which is logically identical, and the @SuppressLint("ObsoleteSdkInt") stays. I'm not considering any larger restructuring, such as moving the drafts out of prefs or changing the permission flow. The comment notes that the camera flow does not wait for the permission answer, but changing that would alter behaviour, and this change is meant to be a pure rename.

Since nothing should change, any test would be a regression check. A saved feedback or ticket draft must appear in its field exactly once after returning from the camera, and then fall back to the stored value or the hint on the next refresh. The submit JSON must keep the same shape and keys under "data". Photos tagged ROTATE_90, ROTATE_180 and ROTATE_270 must still come out rotated by 90, 180 and 270 degrees, and untagged photos must stay as they are. Building the project is enough to confirm that no reference to the old names remains.